Several of our SDK integration test classes each carry their own private copy of the same small waiting helpers: run a call that reports through a SuccessStatus and wait for the boolean, with the session timeout. The copies can drift and they clutter the tests. The tests should rely on one shared version next to the other session helpers, so behaviour and timeout stay consistent everywhere.

IrRemoteJobTest has a private static status(Consumer<SuccessStatus>) that creates a CompletableFuture<Boolean>, hands done::complete to the call, and waits up to SdkSession.TIMEOUT seconds. DeviceDiagnosticsJobTest has the same method line for line. WileDirectJobTest hand-rolls similar code: sign-in plus creating "Home", a polling loop on isMqttAvailable, and an anonymous QuickSetupDeviceCallback. SdkSession already holds shared helpers like auth and result, so the waiting code belongs there. I'll add a public static status with the same body and timeout. Then IrRemoteJobTest drops its copy and statically imports SdkSession.status, so existing call sites compile unchanged. The Consumer and SuccessStatus imports go away, which is fine only if nothing else in the file uses them. That still needs checking before I delete them.

One subtle difference sits elsewhere. WileDirectJobTest's old MQTT loop simply fell through on timeout, while the shared awaitMqtt throws TimeoutException. That is a stricter failure, and I think it is the right one. For IrRemoteJobTest the behaviour should be identical. Its existing tests that call status should pass unchanged, and that is the real check. I'll also grep the remaining test classes for leftover private copies.